The service module's list adapters and view models no longer build against the current base library. The way they declare click and image commands, and the way the inventory adapter reads and writes `InventoryAssetBean` fields, no longer match the command and bean classes they use. I want these screens to compile again with exactly the same behaviour.

In the inventory list, tapping an asset image must still open the large-image screen, and each row must still show the same status icon. Purchase and asset-handle screens must likewise keep their current behaviour.

In the inventory child adapter, `onImageClick` is built as `BindingCommand<Any>` with a trailing lambda. When the argument is an `InventoryAssetBean`, it puts `imgUrl` under `show_big_img` and starts `/service/ShowBigImgFragment`. `convert` picks a status icon using calls like `item.isCheck()` and `item.isReplace()`. It then calls `item.setPosition(holder.layoutPosition - 1)` and, when `imgList` is non-empty, `item.setImgUrl(...)` with the first entry's URL. Other adapters in the module pass trailing lambdas to `BindingCommand` in the same way. A view model passes named arguments `consume =` and `action =`.

The build failures probably come from two places. First, `BindingCommand` now seems to take its handler positionally, as either a `BindingConsumer` or a `BindingAction`. With two overloads like that, a bare Kotlin lambda is ambiguous or cannot be converted, and the parameter names the view model relied on are probably not usable any more. Second, `InventoryAssetBean` now appears to expose `isCheck`, `isReplace`, `position` and `imgUrl` as Kotlin properties, so the method-call forms no longer resolve. I still need to check the bean's declared types to be sure.

I'll wrap each handler explicitly in `BindingConsumer { ... }`, or in `BindingAction { ... }` where no argument is needed, and pass it positionally. I'll use property syntax on the bean. I could instead add a lambda-accepting constructor to `BindingCommand` in the base module, which would leave every call site alone. But that widens a shared API and would bring back the same overload ambiguity. Naming the SAM type at each call site makes it unambiguous whether the command receives a value or not.

A few edge cases need care:
- Labelled returns inside these lambdas must follow the new label. In the purchase card adapter, `return@BindingCommand` becomes `return@BindingConsumer`.
- An empty handler like `onItemClick` fits `BindingAction`, since it uses no argument.
- The `BindingConsumer` and `BindingAction` imports have to be added wherever they are now referenced.
- The icon logic must keep its order and null checks exactly. Later matches overwrite earlier ones, so a row with `isReplace == 1` still ends on `icn_pd_daipan` whatever `isCheck` chose.
- Status 0 with a non-null `isCheck` still falls back to the green dot.

Beyond compiling the module, a test should confirm the following:
- Clicking with an `InventoryAssetBean` opens `ShowBigImgFragment` carrying that bean's `imgUrl`.
- Clicking with any other argument does nothing.
- `position` equals `layoutPosition - 1`.
- `imgUrl` takes the first `imgList` URL only when the list is non-empty.
- Each `isCheck`/`isReplace` combination gives the same icon as before.
- In the purchase adapters, `position` is still recorded before the fragment callback.
- The image filter still skips URLs that are not images.